The Launcher class is hard to follow because many names say the wrong thing. A setter's boolean is called "failing" though it sets the active flag. A message field that carries a query's result count is read into a variable named as an index. One public search method takes two strings called "valueOf" and "s". Methods named for dictionary ids take a parameter called "index". There are also throwaway locals, one never read. I want these names to match what the values are, with no change in behaviour, so callers and reviewers stop misreading the code.

Launcher works, but its names fight the reader. In searchInDictionaryId the first string is the word to search for and the second is the dictionary id as text, which the method parses with Integer.parseInt. They are called valueOf and s, and nothing in those names tells a caller which argument goes first. Since the method is public, that risk reaches beyond this class. I will call them word and dictionaryIdText. The javadoc refers to "s" by name, so it has to be reworded along with them.

openWordByName and the private getDictionaryById take an int named index, while the method name says "ById". I am naming the parameter dictId so the signature agrees with the method name. I am not changing what is passed along. The value still goes to selectDictionary and buildPositionMessage unchanged. Whether selectDictionary really expects an id or an index in that path probably deserves its own look, because searchInDictionaryId converts an id with findIndexById before selecting. But that would be a behaviour question, and this pass is about names only.

The player's setActive(boolean failing) stores its argument straight into this.active. The name "failing" suggests the opposite sense and could lead someone to pass an inverted value. Naming it active matches the field and the javadoc, which already says the argument is stored as given. In the message handler, msg.arg2 is read into activeIndex and then passed only to pendingQuery.setResultCount. The inline comment already says arg2 is the result count, so resultCount is the honest name. In restoreState, s holds the saved "ActiveDirection" preference, and activeDirection says that directly.

Two locals go away. playAudioFrames builds a string from the buffer length and rate and never uses it. Dropping it changes nothing except avoiding a needless allocation on each call. When a result word's label is filled in, a local named word actually holds a label. Passing dictionary.findLabel straight to setLabel removes the misleading name without reordering any calls. I am deliberately leaving the surrounding null handling exactly as it is, because touching it would turn a rename into a logic change.

The same kind of tidying is going on next to this in other classes. There, one-letter or misleading parameters get real names, unneeded casts are dropped, and bare numeric constants such as the stream type become named Android constants. The Launcher changes are all local to their method bodies and parameter lists. Java callers do not depend on parameter names, so no call sites need editing. I still need to check that no reflection or generated binding refers to these parameter names, though that seems unlikely.

Since the goal is no behavioural change, tests should confirm that behaviour. searchInDictionaryId should still ignore a null word, a blank word and a null id. A non-numeric id should still be caught. An id that findIndexById maps to -1 should post nothing, and a known id should select that index and send a word message with that index. openWordByName should post a position message only when findWord does not return -1. The result-count message should still hand arg2 to setResultCount. A successful compile plus these checks should be enough to show that only names changed.